Staff who are not ops cannot cycle blocks on plots they do not own: they are refused with a message, just like ordinary players. Holders of the `metacycler.plotbypass` permission should be able to cycle on any plot, their own or another player's. Each click should step the block exactly once and send no message, under both PlotMe and PlotSquared.

Today the plot-ownership check in MetaCycler's click handler and in BiomeCycler runs for anyone who is not an op. In that branch the target plot's owner and allowed list are compared against the player, and strangers are refused. Making staff ops to get past this is far too broad. So I add `!player.hasPermission("metacycler.plotbypass")` next to the `!player.isOp()` test, which lets a bypass holder skip the ownership branch the same way an op does. The blacklist logic stays where it is.

The risk is the bypass path stepping a block twice or printing a denial on the way. Under PlotSquared the general listeners and the PlotSquared-specific ones both run, so how the two interact needs a look. For the same reason I probably want to stop registering entityPainting when PlotSquared is enabled, since PaintingCyclerPlotSquared takes its place.

The test has steve, the owner, and then alex, a stranger, each get the permission and right-click wool with data 3. Each player must receive no messages, the wool must end at 5, and the scene must report no errors. I run it over parts 001 to 005 with PlotMe, and part 003 with PlotSquared.